SearchComponent's hand-written injection graph builds its providers on two types with unclear names, `fdc` and `fde`. `fdc` is the factory base for the anonymous providers, and `fde.a` is the null check. Neighbouring classes use yet another pair for the same job, so the meaning depends on which file you open. I'd like this component to use Dagger's own factory interface and null-check helper, like the rest of the generated-style code. That makes it readable and consistent. Behaviour must not change: null component results and null builder arguments must still be rejected, with the same messages.

Right now SearchComponent's constructor builds several anonymous subclasses of `fdc`. Four of them pull a value from `builder.appComponent`: `userProvider`, `preferencesProvider`, `playerSettingsProvider` and `settingsBridgeProvider`. Each passes the value through `fde.a` with the message "Cannot return null from a non-@Nullable component method". A fifth, `subComponentBuilderProvider`, returns a new `SubComponentBuilder` on every call. The builders also guard their setters (`setAppComponent`, `setModule`, and the subcomponent's `module`) with the one-argument form of `fde.a`. Functionally this works. The trouble is that nobody reading the file can tell from the names what `fdc` or `fde.a` are. Sibling classes do the same thing through `InjectionFactory` and `NullChecks.checkNotNull`, so the codebase carries several aliases for one concept.

The file already depends on Dagger (it imports `dagger.MembersInjector`) and on `javax.inject.Provider`. The clearest fix is to use `dagger.internal.Factory` as the base of the anonymous providers and `dagger.internal.Preconditions.checkNotNull` for the null checks. I'm not renaming `fdc` to something nicer, and I'm not pointing it at `InjectionFactory`. Either would just add another local alias. The sibling factories and providers are moving to the Dagger types at the same time, so these files end up speaking one vocabulary. `Factory` extends `Provider`, so wherever these fields are declared or consumed as providers (probably as `Provider<...>`), they should still type-check. I'll confirm that against the field declarations and against callers like `OfflineToggleStoreFactory.create`.

On edge cases: `Preconditions` has both a one-argument and a two-argument `checkNotNull`. The builder setters keep their bare check, and the component-method lookups keep their exact message text. The explicit casts such as `(UserProvider)` become redundant once the helper is generic. They're harmless, so I'll leave them rather than widen the edit. `subComponentBuilderProvider` keeps its contract of returning a fresh builder per `get()`, since only its base type changes.

Beyond this file, every other `fdc` subclass and `fde.a` call in the project needs the same treatment. So does every remaining `InjectionFactory` and `NullChecks` use. Once nothing refers to the old types, someone should check whether they can be deleted or still have other users.

A test should pin the behaviour that must survive. It should stub an `AppComponent2` whose `userProvider()` (and likewise the other three) returns null. It then asserts that `get()` throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. When the stub returns a real object, the same instance should come back. It should also assert that `setAppComponent(null)`, `setModule(null)` and the subcomponent builder's `module(null)` throw. Finally, two calls to `subComponentBuilderProvider.get()` should yield distinct builders.